A detail page that is destroyed while in picture-in-picture mode, or on devices below API 24, keeps its local broadcast receiver registered. A later "DETAIL_OPEN_APP" broadcast can then still reach the dead activity. The receiver should be released whenever the activity is destroyed, whatever its mode or API level.

Today DetailActivity.onDestroy unregisters finishReceiver from LocalBroadcastManager only when SDK_INT is at least N and the activity is not in picture-in-picture mode. In every other case the receiver stays registered, so the destroyed activity still answers broadcasts and is probably leaked. The comment next to that check documents the behaviour but gives no reason for it. I don't see one: once onDestroy runs, nothing should still handle the finish or open-app signal. So I'm making the unregister unconditional. That also lets me drop the Build import. Unregistering is harmless whatever the mode, so there's no case where keeping the check pays off. The DETAIL_PIP_LAUNCHER write after it stays the same.

In PageFlowTest, after the detail page finishes and the flag reads false, I destroy the activity explicitly through the instrumentation. Then I send "DETAIL_OPEN_APP" from main's LocalBroadcastManager, idle the harness, and assert that main has no next started activity. That confirms the destroyed detail no longer reacts to the broadcast.